Several Robolectric test classes each start the main screen with a connected sensor in their own copy of the same three steps: connect the stub sensor with permission, set up MainActivity, and idle through the first scan. MainActivityTest has a private helper for this, and the others repeat it inline. The firmware test also repeats how the parameters screen is opened. Each test should express "start connected" once, the same way everywhere, so a change to startup timing or permission handling is made in one place.

Today MainActivityTest has a private startWith(Properties) that builds a SoilSensor, calls connect(app, true), runs Robolectric.setupActivity(MainActivity.class) and then UsbConnectionTest.idle(4). UsbConnectionTest's own tests, SetParamsActivityTest's @Before and FirmwareUpgradeTest's @Before each repeat those steps by hand. FirmwareUpgradeTest also copies the click on img_more and the build of SetParamsActivity from the next started intent, which already lives as a private openParams in SetParamsActivityTest. I'll add one package-private static startConnected(SoilSensor) in UsbConnectionTest, next to idle and cards. It takes a sensor, not Properties, because SetParamsActivityTest and FirmwareUpgradeTest keep a reference to the sensor and inspect it later, for example getParams. MainActivityTest then drops startWith and calls the shared helper. I'll also make openParams static and have it take the MainActivity so the firmware setup can reuse it.

Behaviour must stay identical. The helper uses RuntimeEnvironment.getApplication() where MainActivityTest used its app field, which is set from that same call. The ordering stays the same: connect first, then setup, then four idle seconds. The imports for MainActivity and RuntimeEnvironment that become unused in the two other test classes should go. No new assertions are needed. All existing tests, including the no-readings case in MainActivityTest, should pass unchanged, and that is the check that the refactor is faithful.